In the scheduler's state-space exploration, `break` misbehaves. A break executed outside any loop still advances the process's program counter, which skips a command that should run. A break inside a loop leaves stale loop bookkeeping behind. Also, when a loop ends normally the process stops being explored instead of going on with the statements after the loop. `break` should only leave an enclosing loop. Exploration should continue after every loop exit, so the generated state tree is complete and correct.

Today, in both places where the scheduler checks `interp.getBreak()` after building a new state, it unconditionally bumps `programCounters[currentPID]` and zeroes `statementCounters` and `currentOptionCounters`, then clears the flag. It never looks at `isInsideLoop`, so a break in straight-line code jumps the PC past the next command. Even inside a loop, `iterationCount`, `isInsideOption` and `isInsideLoop` stay set after the break, so the next command is probably still treated as part of the loop. I will guard the advance with `isInsideLoop[currentPID]`. When the guard holds, I will also reset iteration count, option flag and loop flag. The break flag is cleared in every case, so an ignored break does not leak into the next step.

Separately, the branch that clears `iterationCount[i]`, `isInsideLoop[i]` and `isInsideOption[i]` when a loop finishes simply returns. That drops the process's continuation. I will call `explore(i, level)` before returning, so the rest of the process is still expanded. I still need to check that this recursive call cannot re-enter the same loop-exit branch and loop forever, probably because the flags are now false. The two break sites must be changed identically. Tests should pin down three things: a top-level break leaves the PC unchanged, a break inside a loop resumes at the statement after it with all counters reset, and statements after a normally exited loop still appear in the tree.